The test fixtures still use a vendor brand name as the gateway's BLE name, for example "AXENT-GW" and "AXENT_GW1". That ties the test data to one manufacturer's branding. The fixtures should use a neutral, bathroom-themed name instead, and every test should stay consistent with it.

In bathroomListLoaderGetsParsedBathrooms, the mocked bathroom list response gives the suitDevice a bleName of "AXENT-GW". The same brand prefix shows up across the suite: AppStart's BLE_NAME, the seeded user in HostsStandInTest, the bindDevice calls in BathroomJobsTest, and the NFC tag text and DeviceStandIn names in PanelSetupJobsTest. I'm swapping the brand prefix for a neutral "BATH" one and keeping each name's structure. The hyphen in "BATH-GW" stays, and so do the underscore-and-number suffixes like "_GW1", so any tests that compare or split these strings keep working.

Consistency matters more than the exact choice. In some places the name crosses boundaries. HostsStandInTest seeds a name and reads it back from the cloud, PanelSetupJobsTest checks the deviceName query parameter on the wifi sync, and the NFC tag text pairs a name with a MAC. Each of these needs matching edits or the assertions will break. If a test asserts on the parsed bleName, it should expect the new value. I should also grep for any leftover brand strings in production code, which probably still need a look.